The generated binding classes, starting with LayoutProfilePasswordBinding, refer to the data binding library through two unclear names, e_2 and g_2, and read a field a from g_2. These names say nothing to a reader, and they do not match the library's public API. The bindings should use the library's real, readable types and accessor for the default component, with no change in behaviour.

Right now the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helpers each set a local of type e_2 to g_2.a. They never use it and pass null onward as the component. The local exists only to touch the default component, and its comment already says the value goes unused. The problem is naming. e_2 and g_2 are unclear names under androidx.databinding, and nobody maintaining this can tell that the read is about the default DataBindingComponent. I will replace the imports with DataBindingComponent and DataBindingUtil and write the read as DataBindingUtil.getDefaultComponent().

I could remove the unused local entirely. That would keep the code smaller, but it would drop the read that the comment documents. I want this to be a rename that keeps behaviour, so I keep the local and the null forwarding exactly as they are. The same e_2/g_2 pattern appears in other binding classes, including ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding. They need the same treatment, or some will still refer to the old names. Once no e_2 or g_2 references remain, those definitions probably still need a check. For tests: the project should compile, and inflate and bind should give the same binding as before. A test should check that inflating the layout without a parent returns a non-null binding whose root view is not attached.